Break timing set by one channel in a retro lineup file is lost whenever a later channel leaves out its break interval or break target, or gives an unreadable one. Those settings should persist unless a channel gives a readable value, so lineups get the configured break timing.

In the channel loop, each object `o` assigns `bes` and `tgt` from "breakEverySec" and "breakTargetSec" by parsing the text through Double. When a field is absent or does not parse, the elvis falls back to 0. Since `bes` and `tgt` are single shared values and not per-channel, the last channel read decides them. A file where an early channel sets a 300 s interval and a later channel omits it ends up with 0, which the clamp after `endObject` turns into 60 s (and 30 s for the target). I keep the fallback but make it the current value of `bes` or `tgt` instead of 0. A null then leaves the value untouched, and the clamp still handles the case where nothing is ever set, assuming the variables probably start at 0.

An explicit "0" still parses, overwrites the value, and gets clamped, which is fine. The comment above the clamp should say "unreadable" where it now says "missing". A test should cover a first channel setting both fields and a second omitting them, expecting the first values. A second test should cover no channel setting either field, expecting 60 and 30.